The view model that loads one activity's challenge results imports types from packages with unclear short names (fl, oh, qh, wg, yi, zi). These need to point at the real RxJava, Kotlin runtime and project scheduler packages, so the file compiles and reads consistently with its sibling view models.

The view model imports SchedulerProvider, Disposable, Consumer, RxSchedulers, Function0 and Intrinsics from single- or double-letter packages whose meaning is unclear. The sibling view models are being moved to io.reactivex.disposables, io.reactivex.functions, kotlin.jvm.functions, kotlin.jvm.internal, scheduler and rx. This file should match them, or it keeps depending on packages that are probably going away. I keep the simple type names unchanged so the body does not need rewriting. Renaming the types themselves would touch every call site for no gain.

In this file only the imports change. Other files also rename Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue, so I still need to check that every Intrinsics method this body calls exists on kotlin.jvm.internal.Intrinsics. A test should confirm that the module compiles and that loading an activity still publishes the results list.